The AR talk-spot screen finds its child views through `b0_2.g0`, an unclearly named helper imported from the `androidx.transition` package. Nobody reading the binding code can tell what that call does or why a transition package is involved in view lookup. The same helper appears in other screens and bindings. We want these screens to look up child views with the standard view-binding utility so the intent is obvious and no code depends on the opaque transition helper. Behaviour must stay the same: every required view is found, and a missing one fails naming its resource.

In `TalkSpotArActivity`, the code that binds the inflated view calls `b0_2.g0(id, view)` once per required view. It casts each result to a nullable type (`ConstraintLayout?`, `ImageView?`, `Guideline?`, `PlayerView?` and so on) and, on null, throws the `missingView` NullPointerException, which names the resource through `getResourceName`. Some results are only checked, such as `ar_layout`, `mask_footer` and `shoot_text`. Others are kept for later use: `closeButton`, `headerLayout`, `videoView`, `unityFrame` and the rest. The last step casts the root itself to `ConstraintLayout`.

The lookup works, but it reads poorly. A name like `b0_2.g0` says nothing, and importing a view finder from `androidx.transition` suggests a dependency that has nothing to do with transitions. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the call that generated binding classes normally use for exactly this job: given a root and an id, return the child or null. Switching to it makes the code explain itself. I am not writing a private helper in this file, because the same pattern repeats across several activities and binding classes. One well-known library call beats another local wrapper.

The main trap is argument order. The old helper takes `(id, view)`, and `findChildViewById` takes `(rootView, id)`. Both are effectively an Int and a View, so an accidental swap should fail to compile rather than misbehave. Even so, I want every call rewritten deliberately. The nullable casts and the `?: throw missingView(...)` tails stay as they are, so the error message still names the first missing resource, and the lookups keep their current order. I need to confirm that `findChildViewById` matches what `g0` did for a root that is a `ViewGroup`. I believe it searches that group's children by id and returns null when the root is not a `ViewGroup`. The root here is cast to `ConstraintLayout` anyway, so that case should not come up.

The other call sites move together. `ListFragmentBinding` uses the helper inside its `missingId:` labelled blocks and needs the same `(root, id)` order. `PlaylistDetailActivity` has one call with an explicit type argument, `g0<View>`, which becomes `findChildViewById<View>(root, ...)`. `AlbumDetailActivity` also uses `b0_2.Z0(track)` to build a single-element collection for the playlist intent. Once the import is gone that call has nowhere to come from, so `listOf(track)` replaces it. I also need to check that the viewbinding artifact is on the module's classpath, which view binding probably already provides, and grep the rest of the project for leftover `androidx.transition.b0_2` references.

I am leaving the structure of the binding code alone: the eager lookups, the views that are only checked and never stored, and the `missingView` lambda. Reworking those would widen the change without need. The goal here is purely to replace the lookup call.

A test should inflate the AR layout and run this binding path, asserting that each retained view (`closeButton`, `messageLayout`, `videoView`, `unityFrame` and the others) is non-null and has the expected type. A second case should inflate a layout variant missing one id, such as `close_button`, and assert a NullPointerException whose message contains that resource name. Similar checks for the list fragment binding and the playlist and album screens would catch a swapped argument or a dropped null check. For the album screen, a check that the add-to-playlist intent carries exactly the one track is enough.